Plans still need to load newest-first by creation timestamp in the all-plans screen. The repository's observe API now takes its query customization with the query passed in as a parameter instead of as a receiver, so the presenter's ordering blocks no longer compile.

AllPlansPresenterImpl calls MKApplication.db.plansRepository.observe in two places, both inside an IO context, and passes a lambda that orders by "creation_timestamp" in Query.Direction.DESCENDING. Those lambdas call orderBy bare, which only works if the query is the lambda's receiver. The observe signature is probably changing to take a plain function from query to query. Under that shape a bare orderBy no longer resolves, so both call sites have to refer to the query through `it` and return the ordered query.

I could keep a receiver-style overload in the repository so this file needs no edit. I would rather match the new signature directly than keep two ways to express the same thing. Other callers of observe, and any other repositories that share the signature, probably need the same edit, and I still need to check them. A test should confirm that both flows still emit plans sorted by creation_timestamp, newest first.